The navigation content lambdas in ContentLambda9 still use opaque types for the back-stack entry, the lifecycle state and the lifecycle owner. They read the entry's key through a bare field `b` and provide the owner through unclear helpers. The lifecycle helper `lx3.e0` now takes androidx `Lifecycle.State` and returns a `LifecycleOwner`, so these call sites no longer match it. I want these lambdas to use the real entry type, its content key, and the androidx lifecycle types. The file should compile against the helper, and it should be clear which entry gets RESUMED and which stays CREATED.

There are three places in ContentLambda9 that take a navigation entry as `p0` and cast it to `ql7`, and two of them read `entry.b` as its key. The first is renderLabeledContent, which passes that key to `state.e` along with a cached `xe1(entry, 1)` lambda. The second is the entries-state branch. It computes `anyMatch` from the listed values, then picks `ht6.RESUMED` or `ht6.CREATED` and hands that to `lx3.e0` to get an `iq2` owner. It then calls `j5d.r(lz6.a.a(owner), ...)` to run the nested content. The third is the default content-cache branch. It takes `entry.b` and skips drawing when the `Set` consumed from `rk9.a` contains that key.

The need comes from `lx3.e0`. It now takes an androidx `Lifecycle.State` and returns a `LifecycleOwner`. It consumes `lz6.a` as the parent owner and caps the remembered owner's state at the lower of the parent's state and the given maximum. With that signature, the `ht6` and `iq2` types in the entries-state branch no longer fit. `lz6.a` is the composition local that holds the lifecycle owner, so the call that provides the new owner should read as providing a value to that local. Probably that means `lz6.a.provides(owner)` wrapped in an `Effects.provide` call, rather than the unclear `j5d.r` and `.a` pair.

I could keep `ql7` and map it at the edges, or wrap `e0` in an adapter from `ht6`. Neither is a good choice. ContentRenderer's case 21 already moves to a named entry type with `contentKey` and a real `ViewModelStore` keyed by that content key. An adapter would leave two views of the same entry and two lifecycle enums in the code. So I rename the entry cast in all three places and the key read in the two that use `entry.b`, and I use `Lifecycle.State` and `LifecycleOwner` directly. The composer flags, the cached lambda keys (121262920 and -1713684244) and the `48` and `56` arguments all stay as they are.

Some behaviour needs care. `e0` only caps the state, so a matching entry is RESUMED only if the parent is at least resumed. If the parent is lower, the entry follows the parent. A non-matching entry stays at most CREATED. The `xe1` constructor still receives the entry, and I still need to check that it accepts the renamed type. The same goes for `state.e` and its first parameter. The content-key check against `rk9.a` has to keep comparing the same object the ViewModelStore map uses. Otherwise the skip set and the per-entry stores would key on different things.

A test should check the following. An entry whose key matches the predicate gets a RESUMED owner under a resumed parent. A non-matching entry gets CREATED. A parent in a lower state caps both. An entry whose content key is in the `rk9.a` set draws no content. renderLabeledContent passes the entry's content key through unchanged.